The app's main dependency component no longer lines up with the code around it. The ad provider type now lives in the `ads` package and the view-model factory in `app.collections3`, but the component still refers to the old locations. Several consumers also expect things the component does not offer:

- the home screens look up the shared view-model factory and the app configuration under their own names;
- the sign-in screens need the core component's navigation;
- the KyM web viewer layout needs its advertisement framework injected;
- other callers ask for the ads/download repository and the user profile repository.

Until the component provides all of these, the app cannot build or wire those screens.

This component builds the graph in its constructor. It creates a single `viewModelFactoryProvider`, a `DoubleCheck` over `app.di3.ViewModelFactoryProvider`, from the binding map. `createNetworkHelper()` returns an `AdProvider` by calling `ServiceReachabilityProvider.selectEndpoint` with the number pair and the current app configuration, and it does this on every call. The class still imports `AdProvider` from `advertising` and types `crashReporter` as `collections.ViewModelFactory`. Those packages have moved, probably as part of the same cleanup that switches the view-model factories from `xp.a_2` to `javax.inject.Provider` and the registration view model to `DeviceIdProvider`. So the first fix is to point the import at `ads.AdProvider` and the field and its construction at `app.collections3.ViewModelFactory`. The constructor arguments `(resourceReader, 0)` stay as they are.

Next, the home screens read the view-model factory under names the component does not expose. I could rename every reader, but that touches screens I would rather leave alone. Instead I'll add fields that point at the existing provider object: `viewModelsFactoryProvider` and `tabProvider` for the factory, and `authProvider` for the app configuration provider. Assigning the same instance matters. If I built a second `DoubleCheck` over the binding map, the screens would get a different factory from everyone else. I'll set the alias fields right after `viewModelFactoryProvider` is created. I still need to confirm that `appConfigurationProvider` is assigned before that point; if it isn't, `authProvider` would stay null.

The sign-in screens need the navigation controller owned by the core component. AppGraph builds that component first, so I can hold it in a field initialised from `app.di3.AppComponent.getInstance()`. The edge case is ordering. Field initialisers run before the constructor body, so if this component were ever built before the core one, the field would silently hold null. The construction order in AppGraph needs a look to confirm the assumption.

The rest are accessors that callers expect under their own names:

- `provideAdvertisementViewBuilder()` delegates to `createNetworkHelper()`;
- `provideDownloadManager()` and `createAdsRepository()` both delegate to the existing `createDownloadManager()`;
- `getFeatureProvider()` returns `featureProvider.get()`.

Plain delegation keeps one source of truth for each object instead of copying construction logic. Because `createNetworkHelper()` selects an endpoint each time, every caller of the new ad accessor gets a fresh selection rather than a shared one. That matches the existing behaviour.

The KyM web viewer layout also needs an inject method. It should hand the result of `createNetworkHelper()` to `KyMWebViewerLayout_MembersInjector.injectAdvertisementFramework`. I'll check that the members injector and the component interface declare matching signatures. Any other caller that still names `advertising.AdProvider` or `collections.ViewModelFactory` will need updating too.

A test should pin down four things:

- `viewModelsFactoryProvider`, `tabProvider` and `viewModelFactoryProvider` are the same instance, and `authProvider` is `appConfigurationProvider`;
- `coreComponent` is non-null and equals `app.di3.AppComponent.getInstance()` once the graph is built;
- injecting a `KyMWebViewerLayout` leaves its advertisement framework set;
- `provideDownloadManager()` and `createAdsRepository()` behave like `createDownloadManager()`.